The audio cache service misbehaves in several small ways. A status change made while a save is still finishing is treated as already saved, so a later save that runs only if something changed gets skipped and the change is lost. Asking to download something that is already cached brings up the foreground notification for no reason. A delete that finishes after the service is destroyed fails to update its map. Error broadcasts carry the message in the extra meant for the file. Loading another file's cache works once and then not again. All of these should behave correctly.

I start with the change tracking. hasPendingChanges compares lastRequestTime against lastSavedTime. The SAVED receiver sets lastSavedTime to System.currentTimeMillis() at the moment the broadcast arrives. The saver writes the file some time before that broadcast comes back. A setStatus in that gap stamps lastRequestTime earlier than the arrival time, so it looks saved even though it never reached disk. The fix is to record the time when the save is requested, next to pendingSaveName, and copy that value into lastSavedTime when the matching SAVED arrives. Any change after the request then stays pending. The worst case is an extra save, which is fine. I also update the javadoc example to describe a save requested at 1500 ms and a change at 2000 ms that counts even before the save ends.

In the download path, showForegroundNotification runs right after the isPendingDownload check. That is before the code looks for an existing cache entry and before it checks StorageState.isWritable(). So an ALREADY_IN_CACHE result, or a storage that cannot be written, still puts up the notification even though nothing downloads. I move the notification inside the writable branch, just before the item is marked QUEUED. Then only a real download shows it. The test for the already-cached case should assert that foreground is stopped once ALREADY_IN_CACHE is reported.

The delete path passes an anonymous FileDeleteTask.Listener that reads the cacheMap field when it completes. If the service is destroyed before the task finishes, that field may point to a different map, or possibly to nothing. Then setDownloaded and setStatus hit the wrong map or fail. I capture the map in a final local before starting the task, so the result lands on the map the delete began on. The test should start a delete, call onDestroy, let the tasks run, and then check that the file is gone and the original map no longer reports it as cached.

The error broadcast puts the human-readable message into the FILE extra, where receivers expect a URI. I put the message under a separate ERROR_MESSAGE extra and put fromUri in FILE. This changes the contract for listeners, so every receiver that reads the message from FILE needs a look and must switch to ERROR_MESSAGE. The download test that checks for "text/html" or "404" in the message has to read the new extra.

In the loader's result handling, pendingLoadName is cleared only inside the innermost branch, after broadcastLoaded. When the load is for a file other than the current one, that branch apparently is not taken. pendingLoadName stays set, and the next load with the same name is probably treated as already in flight. Moving the reset one level out clears it on both paths. A test should load another file's cache twice in a row, with different contents each time, and check that the second key is present after the second load.

For the save timing, the test needs to be precise. It should start the saver and idle its looper so the file is written. Then it makes a change after a short sleep and waits for SAVED. A following only-if-changed save must still produce SAVED, because that change was made after the request.